The virtual login flow in the real-login screen calls helper methods whose names do not match what each step does. The step after fetching the server public key is named as SMS code verification, and the final step as registration. Callers should use names that match the intent of each step.

In RealLoginActivity, once onRequestServerPublicKey succeeds, the code calls VirtualRegisterHelper.verifySmsCode with registerInfo. It then dismisses the LoadingDialog and, on a successful response, saves the region choice and login mode. In a separate path it sets countryID to "virtual" when below is true. It then calls VirtualRegisterHelper.submitRegister with an ActionState built from TimedCountImpl(sms_length, timer) and the REGISTER_LOGIN scene, and passes the result on only when callback2 is not null. The first call probably asks the server to send a code rather than check one, and the second probably logs the user in through the virtual path rather than registering them. I am renaming the helper methods to requestSmsCode and loginVirtual, and the call sites here have to follow.

I want a pure rename rather than new wrapper methods next to the old ones. Keeping both names would leave the misleading ones in use. The arguments, the LoadingDialog handling, the countryID rule and the null check on callback2 all stay as they are. The helper's declarations and any other callers still need the same update, so I need a full search for the old names. A test should confirm that the code request still runs only after the public key succeeds, and that the login callback still reaches callback2 when it is set.